The network-request helpers on ServerDirectory have names that say nothing about what they do: sendRequestFive, sendIntValueF, sendCommand6, sendTextB, sendCountValue, fetchInBackground and similar. Callers such as the session controller, Config, RoomListScreen and AppController cannot be read without looking up each packet number. We want these helpers named after the request they send, with parameters named to match (room, table, password, text, address), so call sites read clearly. Behaviour must not change: the same packets, with the same fields in the same order, go out exactly as they do now.

Right now ServerDirectory exposes its outgoing requests under names taken from their shape rather than their meaning. sendCommand6 only calls sendCommand(6). sendTextB builds packet 8 from two bytes and a string. sendSettingValue and sendSettingValueAlt both build packet 104 and differ only in the sub-byte, 2 or 3. fetchInBackground starts a thread that runs an SmsSender. In the session controller the context makes the meaning clear: sendTextB is called with inviteRoom, inviteTable and an empty string to join an invited table, and fetchInBackground is called with an SMS body and address.

The cause is only naming, so I rename each helper and its parameters to match how callers use it and leave the method bodies as they are. sendTextB becomes sendJoinTable(room, table, password). Config already passes a real password through it, and the invite path passes "". fetchInBackground becomes sendSms(text, address, …). The old order, where param1 and param2 are passed to SmsSender in reverse, is easy to misread, so the new parameter names have to keep that order: the body comes first at the call site and the address goes first into SmsSender. The other call sites get the same treatment. sendRequestFive becomes requestFriendList, sendIntValueF becomes sendAddFriend, sendIntSeventyNineB becomes requestGroupImage, and sendCountValue becomes sendGameChoice. I could add well-named wrappers and keep the old names, but two names for one packet helper is the same confusion in a new form. A straight rename lets the compiler find every caller that still uses an old name.

Every caller has to move at the same time: the session controller, Config, RoomListScreen, AppController and any other class that calls these helpers. A name I leave behind is a compile error, not a change in behaviour, so the build tells me what I missed. I also rename the internal sendStringPairB call in the HTTP response handling to sendRegisterConfirm. A few of my new names, such as requestGroupImage and requestQuests, rest on how the callers use them, and they are probably right, but I should check them against what the server handlers expect.

A test should not look at names. It should capture the bytes each renamed method writes, meaning the packet id, then each byte, int, boolean or string in order, and check they match what the old method produced. For sendSms, it should confirm that SmsSender still receives the address first and the text second.